The review prompt's mood check does not work with the mood data the app actually provides. It expects its own assessment type and reads a score and a creation time from it, while the stream it receives carries the app's mood entries. Asking for a review should depend on the user's two most recent moods, in whatever order they arrive, both being high.

Right now `TwoHighMoodChecker` casts every element to `mood.MoodAssessment`. It reads `getScore()` when counting high scores and `getCreatedAt()` in `ScoreComparator`. The values that reach it are `app.keys.MoodEntry` objects, so those casts would fail at runtime. The mapping step is also wrong: it calls an unclear method `s` on the `Single`, although the null check right after it labels the result "map(...)". The cause is that the checker still points at a type that is no longer the one passed in. I'll switch it to `MoodEntry`, read the score through `getMood()` and the timestamp through `getDateTime()`, and call `map` on the `Single`. I'm keeping the counting loop and the comparator as they are. A wrapper that converts entries back into the old type would keep a second mood model alive for no benefit.

A test should build `MoodEntry` lists on consecutive days and run `observeHighMoodTwice().blockingGet()`. It needs to cover two high moods, a high mood paired with a neutral one, a single mood, and an empty list. It should also check that only the two latest entries count, both when the list is in date order and when it is reversed. That last case shows the comparator sorts on `getDateTime()`.